In the camera recording screen, leaving with the on-screen back button during the pre-record countdown still lets recording start after the screen is gone. A screen paused while recording also never frees its recorder when destroyed. Leaving should drop the countdown, and destroy should always release the recorder.

At present releaseMediaRecorder only acts when both mediaRecorder and mCamera are non-null. onPause probably releases the camera and clears mCamera, so a screen paused mid-recording reaches destroy with the recorder still set and the camera gone, and the recorder is never reset or released. I want the release to depend only on the recorder. The camera is still relocked after the recorder is released, but only if it is still held. Keeping the combined guard and adding a separate path elsewhere would duplicate the teardown, so I relax the condition in place.

The btn_back case calls finish() while the handler may still hold a pending update_thread tick, which is probably the one that starts recording. I remove that callback before finishing. Tests should cover both cases. Pressing back during the countdown and idling past it must leave no recorder. A recording screen taken through pause, stop and destroy must leave the recorder in the released state.